The method that hides the loading dialog is misspelled as "dissmissProgressDialog" in this screen and in the other activities and fragments that copy the same pattern. The typo makes the name hard to search for, so anyone grepping for "dismiss" misses it, and every new screen copies the wrong spelling. I want it spelled "dismissProgressDialog" everywhere it is declared or called, with no change in behaviour. The dialog should still close at the same moments, before each result message is sent.

In this class, dissmissProgressDialog is a protected method with a comment saying every protocol callback calls it, including callbacks whose request never showed the dialog. The avatar upload, login and profile callbacks each call it and then post a message to the handler. On failure, the error string is stored before the dialog is dismissed. In the other screens the same-named method checks progDialog for null before dismissing it, and the two fragments also call it from onDestroy. The only problem is the spelling of the name. Nothing in the dismissal logic needs to change.

I am renaming the method, not adding a correctly spelled wrapper that forwards to the old one. The old name has no value to keep. It is a per-class helper, not shared API, so a plain rename is simplest. The order inside each callback stays as it is: store the error string, dismiss the dialog, then send the message. The handler reads that string when it shows the toast, so the order matters. The comments that explain it stay untouched.

The risk is incompleteness. Because the method is protected and has no @Override annotation, a subclass that defines its own dissmissProgressDialog would stop overriding it once the base is renamed. Java would not complain; the subclass method would just never be called. I need a project-wide search for the old spelling, covering declarations, calls and any onDestroy or lifecycle paths, and I must rename all of them together. For testing, a clean compile proves the calls resolve, and a search should find no "dissmiss" left. Behaviour is worth a quick check by hand: on both success and failure, the dialog closes before the toast or result screen appears.